A local (non-cloud) device that has a flash light offers no way to reach its flash-light schedule from the device's function page. The schedule screen exists, but nothing in the normal device flow leads to it. What is wanted is a flash-light entry on that page that appears only when the device's alarm capabilities say it has a flash light. Tapping it should load the device's current flash-light configuration and open the schedule screen with it, or show an error if loading fails. Without this, users cannot view or change when the light runs.

Today DeviceFunctionActivity takes a Device from the "device" extra and offers edit and delete. For cloud devices only (id of 1000000 or more) it adds shares, ring sound, ring volume and firmware, and it shows or hides those rows by the cloud flag. Local devices get nothing beyond edit and delete. FlashlightConfigActivity already exists and reads a "deviceId" extra and a "flashLightInfo" extra holding a CFG_FLASH_LIGHT. Nothing on this page starts it, so the test for that screen has to build its intent by hand.

I'll add a device_function_flash_light row. It starts hidden and is shown only when the device reports a flash light. The check follows FlashPopWindow: query the "alarm.getAlarmCaps" system info into a CFG_CAP_ALARM_INFO and look at bFlashLight. Cloud devices never show the row, because this query goes to the device directly, so I only start it when cloud is false. The answer comes back through ConfigManager's callback. I make the activity implement ConfigManager.ConfigCallback and register itself with setCallback before the query. In OnQueryNewSystemInfoResult I show the row only if the result is 0, the data is a CFG_CAP_ALARM_INFO, and bFlashLight is set. A failed query leaves the row hidden with no toast. That seems right, since a caps failure at page open shouldn't nag the user.

When the row is tapped I don't open the screen straight away. I fetch the current "FlashLight" config with getNewDevConfigAsync on channel 0, because FlashlightConfigActivity expects the live config in its extras. In onGetNewDevConfigResult, a non-zero result or data that isn't a CFG_FLASH_LIGHT shows a toast through ErrorHelper.getError. Otherwise I start FlashlightConfigActivity with "deviceId" and "flashLightInfo". OnSetNewDevConfigResult stays empty because this page saves nothing; the schedule screen does its own saving.

Another option would be to open FlashlightConfigActivity with just the device id and let it load the config itself. But that changes an existing screen that already takes the config as an extra. Keeping the fetch here matches how that screen is used now.

ConfigManager is a singleton with a single callback slot, so another screen could take it over. That's why I call setCallback(this) again in the click handler, not just in onCreate. The layout also needs the new row with that id and a label. I should check that no other screen still relies on the callback while this page is in front.

The test should open the function page for a local device and check that the row is GONE when the simulated device reports no flash-light caps. Then it sets bFlashLight in the "alarm.getAlarmCaps" system info, opens the page again, taps the row, settles the async work, and takes the next started activity. That intent drives FlashlightConfigActivity through the existing schedule edit-and-save assertions, so the whole path from the function page to a saved schedule is covered.